The employee add/edit screen in the share-car module no longer builds. The activity and its helper classes (click listeners, the verification-code countdown timer, the photo-select and upload callbacks) still use member names and binding fields that no longer exist. They also call backend service methods under old names, and they rely on activity methods that are private or missing. I want the screen compiling again against the current base activity, layout binding and service interface, and behaving as it does today. That means picking sex, requesting an SMS code, uploading an avatar and saving the employee.

Today the activity declares its layout through an overridden `layoutId` property. The base activity probably now expects a `getLayoutId()` function instead, so the override no longer matches. The sibling advertising-manager activity needs the same conversion. I'll turn it into a one-line function override that returns the same layout resource, so nothing changes at runtime.

The binding the activity is typed against, `CarDetailBindingBase`, no longer has `tetUserSexSelect`. The sex selector is now exposed as `endTimeText`. That name is unclear for a sex picker, but it is what the binding gives me. I'll rename both places in the activity: where the picker listener is attached, and the `when (sex)` block that shows "男" for 1 and "女" for 0. The helpers also read fields off the activity. The sex-select listener and the countdown timer use `activityBinding`, the phone-check and save listeners use the old edit-text names. All of them have to move to `mBinding` and the current field names (`endTimeText`, `limitInput`, `couponInput`, `stockInput`, `startTimeText`). Otherwise the module still won't build, even once the activity itself is fixed.

The retrofit interface has renamed its methods as well. `addOrUpdateEmployee` becomes `editCustomerService` and `sendSmsCode` becomes `sendSms`. I'm keeping the argument lists and subscribers as they are. An id of 0 still goes out as an empty string, and any other id as its decimal text. The `!!` on `imgUrl`, `name` and `phone` keeps its current behaviour. The save listener only reaches submit after every check passes, and the phone-check listener only requests a code after the empty check.

The helper classes live outside the activity, and they now call `submitEmployee()`, `requestSmsCode()` and `requestStoragePermission(...)` directly. The `invoke…` wrappers and `startPickImage` they used to call are gone. So those three methods have to drop `private`. I could add forwarding wrappers again, but that just means keeping two names for each action. Making the real methods visible is simpler.

The photo-select callback needs a public way to hand a picked file to the uploader. I'll add `uploadImage(path, fileType, callback)`, which delegates to `compressAndUpload`. That is probably a base-class member that outside classes can't reach, which I still need to confirm. A thin forwarding method keeps the helper from depending on base-class visibility. I also need to import `MapResultCallback` for its signature. `ImageUploadCallback` becomes internal, and it converts the map keys to strings before handing the result to the runnable. `PermissionResultCallback` now needs an explicit type argument at the call site. I'll pass `Any`, since the subscription doesn't use the emitted value's type. The class's declaration still needs a look to confirm that is enough.

Past a successful build, a test should check a few things. Choosing index 0 in the sex picker sets `sex` to 1 and shows "男", and index 1 sets 0 and shows "女". Saving with `employeeId` 0 sends an empty id through `editCustomerService`. The phone-check listener with an empty field shows the toast and makes no SMS request. Tapping the avatar asks for storage and camera permissions together. The countdown shows whole seconds with an "s" suffix, then re-enables the button with "获取验证码". The other helpers touched here (online-count subscriber, services list search) follow the same binding renames and should be checked the same way.